On the shirt customization screen, two things go wrong. Loading the shirts keeps running after the screen goes away. Randomizing a shirt has no handling for a network failure, so the user never gets the error message. Both actions should follow the screen's lifecycle and show the error state when fetching fails.

Right now `getShirts` starts its work with `GlobalScope.launch`. That coroutine is not tied to the ViewModel. If the user leaves the screen, the collar fetch and the shirt lookup keep going, and they may still call the presenter after the view is gone. `randomize` already uses `viewModelScope.launch(Dispatchers.IO)`, so I'll make `getShirts` use the same. Work then gets cancelled in `onCleared`, and the blocking fetches stay off the main thread. Moving it to `viewModelScope` without the IO dispatcher would run `collarFetcher.get()` on the main dispatcher, so I keep `Dispatchers.IO`. The `GlobalScope` import can then go.

`randomize` calls `collarFetcher.get()` and `shirtRandomizer.getRandomShirt()` with nothing around them. An `IOException` would escape the coroutine, which probably crashes or is lost, and the user sees nothing. I'll wrap it in the same try/catch on `IOException` that `getShirts` uses and call `presenter.presentError()`. Tests should check that a fetcher throwing `IOException` in either path leads to `presentError` and not `presentShirts`. They should also check that the success path still presents the shirt together with the collars.